The image views and card holders take their loading listener as `com.nostra13.universalimageloader.core.d.a`, an unclear name whose callbacks are named `a_`, `a` and `b`. Meanwhile `ImageLoadHelper.displayImage` already takes the library's named `ImageLoadingListener`. Listener parameters should use that one named type throughout, so the code is consistent and easier to read.

Right now `ImagesView.setImages` takes its listener parameter (oddly called `options`) as `core.d.a`. So do `SingleImageView.showImages`, `MultiFullWidthImageLayout.setImages`, `CardItemHolder.bindImages` and `ImageLoadHelper.loadImage`. The fragments, `AttachmentLoader` and `ImageDisplayHelper` implement `core.d.a` through `a_`, `a` (twice, told apart only by a FailReason or Bitmap argument) and `b`. `AttachmentLoader` already wraps an `ImageLoadingListener` and forwards each call as `onLoadingStarted`/`onLoadingFailed`/`onLoadingComplete`/`onLoadingCancelled`. The code therefore carries two listener types for the same events.

I'll settle on `ImageLoadingListener`. In this file that means importing it and changing the `setImages` parameter type. The parameter name and behaviour stay as they are. Every caller and implementer has to move in the same step, or the build breaks. That includes the fragments' `implements` clauses and the overrides renamed to the `on…` names. Keeping `core.d.a` as a bridge would just preserve the confusion. The remaining `imageLoader.a(...)` calls on `d_2` still need a check that they accept `ImageLoadingListener`. A test should confirm that a failed load still reaches the adapter, so failed URLs are still recorded.